The channel data source no longer lines up with the code it calls. The member-sync DAO can return no row for a chat, and the member-insert helper and the sync entity now use different parameter and field names. The module should compile again and represent a missing sync record honestly, so channels without stored sync state don't fail.

Right now getChannelMemberSync declares Flow<MemberSyncEntity>. A chat with no stored sync row probably emits null from memberSyncDao, so the non-null type is wrong. I'll make the return type nullable. ChannelsRepository then has to map with a safe call, it?.toDomainEntity(), which fits its existing Flow<ChannelMemberSyncData?> result. I'll check the other collectors of this flow for the null case as well.

The member insert passes currentUser, cr, array and chid by name to ChannelMemberQueries.insertOrUpdateChannelMembers. The helper's parameters are now cliqUser, contentResolver, users and chatId, so I'll rename the named arguments and keep the values and the IO dispatcher as they are. The same goes for building MemberSyncEntity: memberSynToken becomes nextToken, and isDone becomes hasCompleteData, still computed as nextToken.isNullOrEmpty(). A test should check that a null or empty token stores hasCompleteData true, that a non-empty token stores false, and that a chat with no row emits null and does not throw.